The class for locally saved pay orders is called SWPayEntity2. That name does not say what it holds, and the "2" suffix hints at a second version that does not exist. It should get a name that says it is a pending order record, so readers of the pay and order-check code see its purpose right away.

The class in the room helper package is documented as the order saved locally: it is written after an order is placed and deleted once the order is found paid and reported. Its name, SWPayEntity2, says none of that. The "2" is unclear and suggests a sibling entity. SdkNetActivity builds one after reportPay and fills in the user id. SWPxxActivity does the same after a successful order. The PayDao in SWDatabaseHolder inserts and lists them per user, AlreRix's checkPaidOrders walks through them, and PayTest reads them.

I'm renaming it to SWPayOrderEntity. This is a pure rename: no fields, accessors or database columns change, and the table is still "sw_pay", so rows already stored keep loading. I could add a second class or a type alias, but that would leave two names for one concept. Every import and use site has to move together, or the build breaks. No new test is needed. The existing PayTest orders() helper compiling and returning the same rows is enough, and a full build should confirm no reference to the old name is left.